The hotel-keyword data classes (HotelKeyword, LocationInfo, SubwayLine) live in the booking "bean" package, while the related booking data types belong in the "model" package. The split layout is confusing and the keyword screens need to import them consistently. Consolidate them so everything compiles against one location.

This activity builds the subway keyword screen with TwoLevelLinkageView and RetrieveDetailsAdapte. It imports HotelKeyword, LocationInfo and SubwayLine from com.obdevo.nortavel.booking.bean. Those types now sit in com.obdevo.nortavel.booking.model, next to HotKeywordData and CityItem. TwoLevelLinkageView's setCallBackAndData also takes model.SubwayLine and model.LocationInfo. Keeping the bean imports here would either fail to resolve or hand the view a type it does not accept. So the fix is to point the three imports at the model package. The class names stay the same, so the code that uses them should not need to change.

Re-exporting or aliasing the old package isn't possible in Java, and keeping duplicate classes in both packages would invite type mismatches at serialization boundaries. Other users of the bean package probably need the same import change, and I still need to check RetrieveDetailsAdapte. The check that matters is that the project compiles and that the subway picker still reports station names and Baidu coordinates.